On the route-calculation screen, a route is drawn a fixed six seconds after it is requested, not when the server actually answers. A slow answer is missed, and an older route may be drawn instead. Pressing the my-location button before the first GPS fix crashes the screen. So does reverse-geocoding a point that has no address, because the geocoder can return null or an empty list. The screen should draw exactly the route that was fetched, once it arrives. It should also survive an early button press and address-less points, and it should not hold on to its text fields after it closes.

Right now the route request goes through `servicioprueba.ServicioCalculaRutas(direccionfinal, c, CalculoDeRutas.this)`. Then a `Handler` posts a runnable with `postDelayed(..., 6000)`. That runnable builds the polyline, dismisses `mDialog` and moves the camera to `UPV`. Nothing ties it to the fetch. If the server takes longer, the runnable draws whatever the service still holds, which may be an empty or earlier route. If the server is quick, the user waits for nothing. The fix is to let the service say when it is done. I'll give it a completion hook, `alTerminar`, and assign it the same runnable instead of posting it with a delay. The other route screen and the nearest-point screen need the same hook, so it belongs on the service rather than being repeated as timers in each caller.

I assign the hook after calling `ServicioCalculaRutas`. That is only correct if completion is delivered later on the main thread, for example from an AsyncTask's `onPostExecute`. Because I am still inside the click handler on that thread, the assignment lands before any completion can run. I still need to check in the service that it invokes `alTerminar` on the UI thread and guards against it being null. The runnable touches the map and dismisses the dialog, so it cannot run off the main thread. I also need to see what the service does on a failed fetch. If it never calls the hook, the dialog stays up, and that deserves a look rather than an assumption.

`onMyLocationButtonClick` dereferences `mapa.getMyLocation()` twice, and that value is null until there is a fix. I'll return false early in that case, which means the handler does not consume the click, and keep the existing path unchanged once a location exists. There are two geocoder call sites. The one that reads the current address only checks `isEmpty()`, so a null list throws; I'll add the null check in front. `escribirDireccion` calls `list.get(0)` with no guard at all, so it will return "" when the list is null or empty, and its doc comment should say that.

`desde` and `hasta` are `public static EditText`. A static view field keeps the activity that inflated it alive after the screen is gone. It is also shared by every instance, including the throwaway `new CalculoDeRutas()` that another screen creates just to call `parseardireccion`. Making them instance fields fixes that. I still have to search the project for any `CalculoDeRutas.desde` or `CalculoDeRutas.hasta` references, because those would stop compiling. With the handler gone, the `android.os.Handler` import goes too.

A test should check that the route is drawn only after the service reports completion, and that the drawn route is the fetched one even when the answer takes longer than six seconds. It should check that pressing the location button with no fix neither crashes nor moves the camera. It should also check that `escribirDireccion` returns "" for both a null and an empty geocoder result.